The app fails once the home page loads its tabs. Their cells (NewsHeaderItem and others) expect data-binding classes from com.jalleria.home's DataBinderMapperImpl, which the build does not include yet. Until those bindings are built, the app should run without reaching that failing path.

Right now this module registers a factory that maps app.stats.StatsComponent to app.navigation.MainNavigator. HomeViewModelFactory resolves that navigator, so the home flow starts and loads its tabs. Their cells, such as NewsHeaderItem, then cast to bindings that should come from com.jalleria home's DataBinderMapperImpl. That mapper is still left out of the build, as the README notes at the start, so the cast probably fails at runtime. I could add a stub navigator or put guards in HomeViewModelFactory. The smaller step is to leave StatsComponent unbound for now: I keep the line commented out and add a note saying why, so it is easy to restore once the home cells bind.

The edge case is anything else that asks for StatsComponent. Without a definition, that resolution now fails instead of returning MainNavigator. I still need to check HomeViewModelFactory and any other callers, and confirm they handle the missing binding in a way that does not crash. The other factories in the module, the web, profile, video and player navigators, stay as they are. A test should check that the module graph still resolves those bindings and that starting the app no longer reaches the home cells' binding casts.